The party-creation entry point, such as the create-party button on the tickets page, sends no analytics event when it is shown. We want a "parties:parties_creation:entrypoint:show" event that carries the event id, ticket ids, display value and the page it appeared on. Without it, nobody can measure how often the entry point is seen.

The entry-point show interface currently has no members. Per its own comment, it is a marker with no members, so nothing can actually be tracked through it. I'm giving the interface a method that takes a nullable eventId, ticketIds, displayValue and uiOrigin, with uiOrigin defaulting to EVENT_TICKETS. AnalyticsActionTrackerImpl then implements it the same way as the other tracking methods in the class. It builds pairs, and each null argument becomes a null pair. Those null pairs are filtered out, the rest become a map, and the map goes into an ArbitraryTrackerAction sent to actionTracker.track.

schema_version "1.0.2" is always present. Reusing the existing pattern keeps the props consistent with the other events, so I'm not adding a separate builder. I still need to check that TsmEnumPartiesPartiesCreationEntrypointUiOrigin exposes serializedName.

Tests should pin down three things: the exact action string, that a null argument drops its key rather than writing an empty value, and that eventId is serialized as a string.